The endless-list reducer in EndlessListManager no longer compiles. Its when branches still check for the loaded and loaded-to-beginning events as plain types, but those events now need type arguments, and the compiler rejects a bare type check on them. That blocks the build of every list screen that depends on this module. The reducer should build against the current event types and keep working exactly as before. From every state (not ready, loading, ready, error), loaded records should be appended or prepended, errors recorded, and reset and start-loading handled as they are today.

Today every reducer branch (the NotReady path, reduceReady, reduceLoading and the error reducer) matches with `is EndlessListEvent.Loaded` and `is EndlessListEvent.LoadedToBegginig` and no type arguments. It then treats `event.records` as `List<T>`, either with a direct cast or through appendLoaded and reduceLoadedToBeginning. Kotlin refuses a bare `is` check against a generic class and asks for explicit type arguments. If those two event classes now take a type parameter, which the compile failure points to, every one of these checks breaks.

The obvious-looking fix is `is EndlessListEvent.Loaded<T>`, but that will not work. The subject `event` is typed as the non-generic EndlessListEvent, so the compiler cannot prove the erased argument and would reject a check against `Loaded<T>`. The star projection `Loaded<*>` is the check the runtime can actually perform. The existing `records as List<T>` casts already carry the assumption that the records match the manager's element type, so nothing new is lost. I keep the casts as they are instead of adding filtering or mapping, because that would change behaviour.

Exhaustiveness should be unaffected, since a star-projected `is` check still covers the sealed subclass. The Error, Reset and StartLoading branches stay as they are. That includes reduceLoading returning null on a second StartLoading, so repeated reloads emit nothing. After smart casting, `event` is now `Loaded<*>` or `LoadedToBegginig<*>`. I still need to check that the parameter types of appendLoaded and reduceLoadedToBeginning accept that. If they declare the old raw type, they need the same star projection, and any other `is` checks or constructor calls on these events elsewhere in the project probably need the same treatment.

A test should drive each state with both loaded events and check the result. From NotReady, it should become Ready with exactly the event's records. From Ready, Loading and Error, the records should be appended or prepended through the existing helpers. It should also confirm that Error keeps the current list, that Reset goes back to NotReady, and that StartLoading while Loading returns null.